The SDT classes wrap each Clone() in a try/catch that only rethrows whatever clone() throws, through a private generic sneaky-rethrow helper copied into every class. It does nothing useful and makes the generated types harder to read. Clone() should simply return the cast clone, with the same behaviour as before.

Today Sdtgxpl_Filter_NotNullValues.Clone() calls clone() inside a try, catches any Throwable and passes it to sneakyThrow, which casts it to T and throws it unchanged. So every failure, checked or not, already reaches the caller as-is. The wrapper exists only to get past a checked exception from clone(). Each class carries its own copy of the helper (named rethrow in Sdtgxpl_Row and Sdtgxpl_SDTColPointer), some without @SuppressWarnings, so they likely raise unchecked-cast warnings.

I will make Clone() return the cast clone() directly and delete the helper in every SDT class. This compiles only if the clone() these classes inherit through GXXMLSerializable declares no CloneNotSupportedException. That still needs a look, and the base class may need to change along with these classes. I prefer this to keeping a single shared rethrow helper, because the catch is then no longer needed at all. A test should check that Clone() returns a separate instance of the same type with equal fields.